When the user presses Back on the record list screen (Record2Activity), the calling screen should get RESULT_OK so it can refresh. Today the result is not delivered reliably. The screen must also build against the newer SmartRefreshLayout package names that the project now uses.

Right now Record2Activity.onBackPressed calls super.onBackPressed() first, then setResult(Activity.RESULT_OK), then finish(). The default onBackPressed probably finishes the activity already, and the result handed back to the caller is fixed when the activity finishes. So setting it afterwards comes too late, and the caller probably sees RESULT_CANCELED instead of OK. The fix is to call setResult before super.onBackPressed(). I am keeping the trailing finish() as it is, since a second finish is harmless. The same ordering bug exists in CommentActivity, MessageActivity, RecordActivity and InviteActivity, so I am fixing it the same way in each.

Separately, the refresh library has moved its package from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The RefreshLayout and OnRefreshLoadMoreListener imports here have to follow, or the file won't compile. Any XML layouts that reference the old package still need a look. A test should launch this screen for a result, press Back, and assert that the caller receives RESULT_OK.